The web utility class has no way to clean up server HTML. Answers and analyses arrive with escaped entities like "&lt;p&gt;", and some screens need the same content without images or as plain text. Callers need shared helpers for all three, and a null input should come back as null.

Today MyWebUtils only builds wrapped HTML pages from existing markup. It assumes the markup is already real HTML, so escaped answer and analysis text shows up with literal entities. Nothing strips images or tags either, which leaves each screen to write its own regex. I want three static helpers in the same class. Decoding goes to StringEscapeUtils.unescapeHtml from commons-lang, because it covers the full entity set; a hand-written replace of &lt; and &gt; would miss the rest. I still need to check that commons-lang (the 2.x package, org.apache.commons.lang) is on the build path.

Image removal uses a case-insensitive pattern for <img ...>. Tag removal drops anything between < and >. Both return null for null input, which matches how unescapeHtml treats null. These regexes are simple: a ">" inside an attribute value ends the match early, and a lone "<" in text with a ">" later will eat the text in between. That's fine for server-generated content. Tests should pin down the entity round trip, null passthrough, mixed-case IMG tags and plain text output.